The food-interest search criterion has fallen out of step with the shared criteria base classes, whose overridable methods now go by different names. Its @Override methods no longer match anything, so it stops compiling. Even if it compiled, its title, request key, level-2 limit, weight, tags and availability check would not be picked up through the common interface. The criterion should plug back into that interface while keeping exactly its current behaviour and output, in step with the other criteria being brought into line.

Today FoodCriteria extends BaseSelectCriteria2<Integer> and overrides several methods: getCategory, which returns 16, and getTitle. It overrides isLimited, which reads the food level2 flag, and getParamName, which returns "conditions[food_tags][]". It also overrides startEditor, which casts the context to Activity and opens SelectInterestActivity, and getCompletePercentage, which reads food_tags. Then come getTags, which lists items one by one while there are fewer than 5 and otherwise collapses them into one formatted count tag. Last is isOwnInfoFilled, which requires a current user with non-empty food tags. Every one of these carries @Override, so once the base class names change the file fails to build.

I'm renaming the overrides to match the base names: getCriteriaType, getTitle2, isLevel2Enabled, getKey, prepareOptions, getWeight, getSelectedValues and isAvailable. I'm not leaving the old methods in place as thin forwarders. With @Override the compiler proves each method really overrides something, and forwarders would keep two names alive for the same thing. The internal calls have to follow the renames too. getDisplayTitle keeps its own name but must call getTitle2. The under-5 branch must call super.getSelectedValues(), or it would reach a method that no longer exists. The method bodies stay as they are.

GamesCriteria, CompaniesCriteria, EmotionCriteria and DrinkingCriteria get the same treatment. The key getter does not end up with the same name in all of them: here it is getKey, but in EmotionCriteria and DrinkingCriteria it becomes onCopied. That needs a look against the base classes, and so do the remaining callers. A test should pin down a few things: the type value 16, the exact key string, the display title prefix, individual tags up to 4 items and one count tag at 5, and isAvailable being false for a null user, null tags and empty tags.